The image-type lookup in this holder class will not build under the project's Java language level, because it is written with a switch expression and `yield`. It should compile on the level the rest of the codebase targets. The types it reports for every holder kind must stay exactly the same, since image decoding depends on that result.

Today `getImageType()` returns the value of a switch expression on the `type` field. Case 3 reads from a rewound `ByteBuffer` through `com.bumptech.glide.c_2.u`. Case 4 resets the `RecyclableStream` held by the rewinder and calls `c_2.v` with the `ArrayCache`. The default branch walks the `HeaderParser` list and yields the first type that is not `UNKNOWN`, or `UNKNOWN` if none is found. Switch expressions with `yield` are probably newer than the source level this project compiles with, and that blocks the build. I will rewrite the method as a plain switch statement in which every branch returns directly. The method has no code after the switch, so this is the smallest change that keeps the same behavior. I will not pull the branches out into if/else chains or helper methods.

I am keeping each case body in braces. Cases 3 and 4 both declare a local named `lst`, and without its own block each declaration would clash with the other. Every branch ends in `return`, and nothing breaks out of the switch. The default branch returns after its loop. Because there is a default label and no branch can complete normally, the compiler does not need a return after the switch. The local `type` inside the loop shadows the field the same way it did before. A test should check each holder kind. Case 3 should rewind the buffer before parsing. Case 4 should reset the stream first. The default branch should return the first non-`UNKNOWN` parser result, or `UNKNOWN` when every parser fails.